In DomainShougongActivity, the result handler for the order-number picker stores the chosen make id in a variable named `scanResult`, as if it came from a barcode scan. The save path also has a stray double semicolon after parsing `proId`. Tidy both so the code reads truthfully.

In `onActivityResult`, the branch for `requestCodeMakeId` with `RESULT_OK` pulls the "makeId" extra from the returned intent. It keeps the value in a local named `scanResult`, puts it into `makeIdTxt`, and calls `inputMakeId()`, which looks the order up and resets the dependent fields. The name probably comes from the scan branches nearby and misleads anyone reading this path, because the value is picked, not scanned. I'm renaming it to `chosenMakeId`. It is a local used only for the `setText` call, so nothing else in the class needs to change, and the flow stays exactly the same.

Further down, where the form fields are read into `styleNo`, `lotId`, `proId` and the rest, the `proId` assignment ends in `;;`. The empty statement does nothing at runtime, but it is noise, so I'm removing it. Neither edit changes behavior. A test would only confirm that choosing an order still fills `makeIdTxt` and triggers the lookup, and that saving still parses `proId` the same way.